A custom file selector for a new dataset can fill in the files, but it cannot fix up the details of each chosen file. Today a file descriptor's reference type and file type are set when it is created and can never change. Nor can it record which dataset type the file was chosen for. Selectors need to adjust these after creation. The dataset type should also appear when a descriptor is printed for logging or debugging.

Right now TCFileDescriptor holds the file, its reference type and its file type, all in final fields set by the constructor, and there are getters only. The new selector contract is handed a TCComponentDatasetDefinition, the accepted extensions and a named reference in initialize. It then returns TCFileDescriptor objects from getSelectedFiles. A selector that builds a descriptor early, or learns the real reference or type only later, has no way to correct it. It also can't attach the dataset definition it was given. So I'm making fileReferenceType and fileType non-final and giving each a setter. I'm adding an optional datasetDefinition field with its own setter. I'm leaving the file itself final and keeping the existing constructor, so current callers don't change.

I prefer setters over more constructors because the selector fills in details in stages. The definition stays null unless a selector sets it, and toString adds the dataset type only when it is present, so the old text stays the same otherwise. A test should check that the setters change the getter results. It should also check toString with and without a definition, including a null file. Whether consumers should read the definition still needs a look.